The IdP connect broker resolves the caller's "idpCode" against an identity-provider code enum whose name, k_2.b_2, is unclear and tells readers nothing. It should use the readable Idp.Code type so the code states its intent, and stay consistent with the other brokers doing the same lookup.

Today IdpConnectBroker reads the "idpCode" parameter with a hard cast to String, which throws if the value is missing or another type. It then walks k_2.b_2.values() and keeps the first constant whose name matches ignoring case, and leaves idpCode null if nothing matches. The problem is only naming: k_2.b_2 is unclear, and nothing in the lookup depends on that name. I'm switching the import and both references to Idp.Code and leaving the loop alone, so the cast, the case-insensitive match and first-match-wins stay as they are.

InitSessionForCustomUIAPIs1Broker does the same lookup and needs the same switch. A shared helper for the lookup would be tidier, but it would change code in two places for no gain in this rename. Other users of k_2 probably exist and still need checking. A test should pin down that a lowercase code selects the matching constant, that an unknown code leaves the value null, and that a non-String parameter still throws.